The shared library this activity depends on has consolidated its API, and the capacity detail screen no longer builds against it. The old listener types, the duplicate toast helper, the platform share dialog, the tasks' begin-execute call and the capacity-specific binding accessors have all been renamed or merged. The detail screen needs to move onto the library's current names so the shipper app compiles again. Loading a capacity, contacting its carrier, opening the publisher's aptitude page and sharing must behave as before. Other screens in the app are being moved over the same way.

Today the capacity detail activity is written against an older surface of the common library. It imports ResultListener from the model listener package and imports two toast helpers, ToastUtil and ToastUtils. It uses PlatformShareDialog both for the share popup and, through its static createPlatform, for building SnsPlatform entries. Its async tasks, SendMessageTask and YlJsylMainInfoTask, are wired through setResultListener and started with beginExecute. The data binding is read and written through getCapacity and setCapacity. The carrier's code comes from getCompanyCode on that bound object, both when opening UserAptitudeActivity and as the fourth parameter of the send-message request.

The cause is the library reorganisation. Callback interfaces now live in a single callback package as ResultCallback, and tasks take them through setCallback and start with execute. The toast helpers are merged into ToastUtil.show. The share dialog is now SharePanel, with a createSnsPlatform factory. Neighbouring screens are being moved the same way. UserAccountInfoActivity swaps DataResultCallback for MessageCallback and showToast for show. MyCapacityActivity moves to clearItems, addItems and DividerItemDecoration. DeliveryStatusHelper drops ToastUtils and its start call. So this file is one piece of the same migration, not a change in behaviour.

I plan a mechanical rename rather than keeping thin compatibility shims in the library. Aliases such as a deprecated ToastUtils forwarding to ToastUtil would leave two names for one thing, which is the very duplication the library is trying to end. The callback bodies stay exactly as they are, except that binding.setCapacity becomes binding.setModel. The onResult signature keeps its boolean and payload, and the success-and-non-null check on the loaded capacity still decides between finishLoading and showLoadFailed. The loadCounter increment still happens before the task starts. showLoadFailed keeps its guard on loadFailed, so the dialog is cancelled and the toast shown only once, just through ToastUtil now.

The binding is the part I have to watch. The layout's variable is probably renamed from capacity to a generic model, which gives setModel and getModel. The carrier identifier is now reached through getCarrierCode instead of getCompanyCode. I need to confirm in the Capacity type and the layout XML that getCarrierCode holds the same value the old accessor returned. Otherwise the aptitude page and the message request would receive the wrong code. There is also an edge case I am not changing: onPublisherClick and the send-message path read getModel() without a null check. If either runs before the load callback has set the model, it fails just as it did before.

The share panel keeps its lazy construction: it is built once, and the platform list from JShareInterface is read only on first use. A null list still leaves the panel with no platforms. I need to check that SharePanel accepts the same selection listener and item-adding calls the rest of the method uses. I also need to check that createSnsPlatform takes the same five arguments in the same order: namekey, name, highlight icon, display icon and background resource.

Verification is mostly compilation across every migrated screen, plus a quick run of this one. The capacity id from the intent should load and bind, and a failed or null load should show the load-failed toast exactly once. Tapping the publisher should pass the carrier code under comp_code_tag. Sending a message should put that code in the fourth parameter, with "0" and AppInfo.getModel() after it. The share panel should list the platforms JShare reports. A test should pin down that the bound model's carrier code reaches both the aptitude intent extra and the message request unchanged.